The view models declare their live state holders with an unclear type name, `p_2`, imported from `androidx.lifecycle`, and some seed them with an equally unclear `i(...)` call. Anyone reading or extending these classes can't tell what they are dealing with. The holders should be declared using the standard lifecycle `MutableLiveData` type instead.

In CourseHistoryViewModel, the `history` field is a `p_2<StatefulData<List<Course>>>` built with `new p_2<>()` and imported from `androidx.lifecycle`. The name tells a reader nothing. Judging by its package, its generic value and how it is used alongside ViewModel, it is probably the mutable live data holder. The same type shows up in MainViewModel, PassesViewModel, PtUpdatesViewModel, TrainersViewModel and PtScheduleManager. Some of those seed an initial value through a one-letter method `i(...)`, which is most likely `setValue`.

I'll switch the import, the field type and the constructor call to `MutableLiveData`, and do the same in every class that uses the type. Where `i(...)` seeds an initial state, it becomes `setValue`. Other call sites, such as posting values and observers in fragments, probably still use the short names and need a look. This is meant as a pure rename with no change in behaviour, so the test to pin down is that the project compiles and that observers of `history` still receive the values the cache emits.